The drawer listener in the main activity is written against cryptic names. It extends a one-letter support-library class, overrides methods called `as()` and `ar()`, and calls `s(...)` and `r(...)` on the drawer layout. Nobody can tell at a glance which callback fires on open and which on close. It also points at activity fields and helpers that are being renamed across the activity and its sibling listeners. I want the listener to read in terms of the real drawer API and the activity's current member names, with the same open and close behaviour as now.

Right now `DrawerStateListener` extends a support class named `e` and overrides `as()` and `ar()`. Going by the bodies, `as()` is the close callback. It resets the selected tab to the current page plus one, cancels the pending right-menu runnable and logs "MenuClosed". `ar()` is the open callback. It checks which side is open with `s(Gravity.LEFT)` and `s(Gravity.RIGHT)`, and closes the opposite side with `r(...)` when both are open. For the left side it selects tab 0, pushes the city into the left menu and logs the event. For the right side it removes and reposts the right-menu task with an 800 ms delay, selects tab 5, notifies the right menu and logs the event.

The problem is readability, and it also has to match the activity. `MainActivity` now declares its listener as `DrawerLayout.DrawerListener` and no longer imports `e`. The other listeners, `MainPageChangeListener` and `PageAdvanceTask`, already use `actionBarController.selectItem`, `lastOpenedFragment`, `pager` and `AnalyticsTracker.sendScreenView`. This class still uses `tabIndicator`, `currentPage`, `rightMenuTask` and `trackEvent`, so it falls out of step with the rest.

I'll extend `DrawerLayout.SimpleDrawerListener` rather than implement the full `DrawerListener` interface. That way I override only `onDrawerClosed(View)` and `onDrawerOpened(View)` and don't have to write empty slide and state-change stubs. The `s`/`r` calls become `isDrawerOpen`/`closeDrawer`. The fields become `actionBarController`, `lastOpenedFragment`, `refreshTask`, `cityName`, and the menu calls become `leftMenu.setCityName` and `rightMenu.loadFavorites`. Those names have to match what the activity and the menu classes actually declare, so I still need to check the fields on `MainActivity` and the methods on the left and right menu classes.

The logic stays exactly as it is. The left branch wins when `isDrawerOpen(Gravity.LEFT)` is true. Its inner check closes the right drawer only if that one is open too, and the right branch mirrors it. The inner check in the right branch can never be true, because the left branch would already have been taken. I keep it as is so behaviour doesn't shift. Removing the callback before `postDelayed` keeps repeated right-drawer opens down to a single run 800 ms after the last open, and closing cancels that pending run. Tab index 5 and the +1 offset stay. The offset ties into `PageAdvanceTask`, whose comment says tab 0 is the left menu.

A test should pin down three things. Closing calls `selectItem(lastOpenedFragment + 1)`, removes `refreshTask` and logs "MenuClosed". Opening the left drawer selects 0, sets the city name, closes an open right drawer and logs "LeftMenuOpened". Opening the right drawer twice within 800 ms leaves only one pending `refreshTask`, selects 5, calls `loadFavorites` and logs "RightMenuOpened". The test should also confirm the framework actually calls the renamed callbacks, which it will only do if the overrides match the `SimpleDrawerListener` signatures.